Queries that select programmer record payloads by read/written state, by record list and by save flags produce wrong or invalid SQL in some cases. When both read and written are requested, the OR condition is not grouped, so it binds wrongly with the surrounding conditions. A record list of exactly a multiple of 999 ends in a broken IN clause. When no action filter is given, the WHERE clause ends up empty. All three should produce valid, correctly scoped SQL.

The action filter string is built by concatenating conditions. When both selectRead and selectWritten are true, it emits "read_date IS NOT NULL OR write_date IS NOT NULL" with no parentheses. Any further condition appended after it, such as the save-state filters, is probably joined with AND. That AND binds tighter than the OR, so the result is wrong. I will wrap that pair in parentheses only when the connector is OR. The AND case needs no grouping, and the single-flag branches stay as they are.

The IN-list builder splits every 999 arguments. It increments i after appending each id and tests i % 999 == 0. When records.size() is exactly a multiple of 999, the split fires after the last element. That opens a new "OR record_id IN (" that nothing fills. I am adding i < records.size() to the condition, so a split happens only when more ids follow. Counts below 999, exactly 999, 1998 and 1000 should all be tested.

In the outer query, the action clause goes inside "WHERE (" ... ") AND". When every selector is null, the clause is empty and the SQL becomes "WHERE () AND ...". I could change getActionWhereClauseReplaceString itself to return a neutral value. But it is named a "replace string", so other callers probably use it differently, and I would need to check them first. So I am substituting "1" at this call site only. Tests should cover the all-null case, the both-true case combined with a save flag, and the boundary counts.